The connect probe has to resolve a hostname as a suspending call on DnsResolverCheck: it passes the cancel registry, the underlay network, the host and what is left of the deadline. Kotlin callers need a public entry point that resumes them with the resolved answer, or throws the failure, so the probe can build its result.

Today DnsResolverCheck keeps its resolution path behind the static accessor access$resolveDns, which takes the instance and a continuation-like object. No public method matches the suspend signature that connectProbe calls. I want a public final resolveDns that takes a CancelRegistry, a Network, the host, deadlineMs and the caller's Continuation. It hands these to access$resolveDns instead of duplicating the resolution logic. The caller's continuation goes in wrapped in a z5.i object, whose constructor argument of 1 is unclear to me. Its p override calls throwOnFailure on the result and otherwise returns the result unchanged, so a failure reaches the caller's catch as an exception.

Edge cases: connectProbe may pass a deadline that is already zero or less, and cancellation through the registry must still resume the caller. I still need to check how the internal path handles both. Tests should pin down that a successful lookup yields its addresses, that a resolver failure is thrown into connectProbe's catch, and that a non-positive deadline ends promptly.